The web login bridge writes the user's token in plain text to the error log every time a page calls login. That should stop. Also, opening the bus shift list from the web page builds an Intent aimed at a fragment, not an activity, so navigation fails.

In WebActivity, the JavaScript interface's login(userToken) passes the raw token to LogF.e under the "web.class" tag, then stores it with BaseApplication.getInstance().setUserToken. A credential should not end up in logcat. I still want a trace that login was called, so I'll log the fixed word "login" and not drop the call. The same bridge method in TicketWebFragment logs its token the same way, so I change that one too. If I fixed only one, the token would still reach the log through the other. A null token only affects what gets stored, and it no longer reaches the log.

The shift-list navigation builds Intent(this, BusShiftListFragment::class.java). A fragment can't be started with an Intent, so I point it at BusShiftListActivity and keep the startCity and endCity extras. I also remove the fragment import from app.ticket.binding. I still need to check that BusShiftListActivity resolves from this file and is in the manifest, and that it reads those same two extra keys.

Tests should check two things. Calling login logs no token text and still saves the token. Launching the list starts the activity with both cities passed through.